The player layout gates the web view's alpha changes on a bare SDK number (greater than 10). Magic version numbers like this are hard to read and easy to get wrong. The check should name the Android release it refers to, matching the cleanup going on across the codebase.

In qPlayerLayout, two places compare Build.VERSION.SDK_INT > 10 before calling m_mainWeb.setAlpha. One is the zoom path that hides the web view by setting alpha to 0. The other is setCloseVideo, which restores alpha to 1.0f. API 10 is GINGERBREAD_MR1, so "greater than 10" means Honeycomb and later, where View.setAlpha exists. I'll swap the literal for Build.VERSION_CODES.GINGERBREAD_MR1 and keep the strict ">" rather than rewriting it as ">= HONEYCOMB". That keeps the comparison exactly as it is now and avoids an off-by-one slip. It also mirrors how the same pass handles qPlayerView's "> ICE_CREAM_SANDWICH".

Behaviour shouldn't change, because the constant is 10. The hide and restore paths must stay symmetric so alpha is never left at 0. Since both checks get the same constant, that holds. A test only needs to confirm that on API 11+ devices alpha goes to 0 on zoom and back to 1 on close, and that older devices skip the setAlpha calls.